HeicTranscodeTask casts `item` to `ImageItem` or `DriveImageItem` right after it has already checked the type with `is`. This happens when reading the rotations and again when building the transcoded JPEG result. The compiler reports these casts as unnecessary, and the extra `img` aliases add noise. I want these spots cleaned up so the code relies on the type checks already there. Behaviour, including the rotation handling and the fields copied into the result, must stay exactly as it is.

Right now the task checks `item is ImageItem` or `item is DriveImageItem` and then writes `(item as ImageItem).originalRotation` and similar. Later, inside the matching branches, it binds `val img = item as ImageItem` (or `DriveImageItem`) only to pass `img.id`, `img.title`, `img.size`, `img.album`, `img.width` and `img.height` into a new item with type "image/jpeg", `Uri.EMPTY`, the cached `path`, the swapped rotations and a trailing 0. Each cast repeats what the `is` check already proved, so Kotlin's smart cast makes them redundant. Dropping the casts lets me read `item.originalRotation`, `item.currentRotation` and `item.orientation` directly, and pass `item.*` into the constructors. This is a smaller step than reshaping the branches into a `when (item)`, and it keeps the structure and the 90/270 swap logic exactly as they are.

The one condition I have to confirm is that `item` qualifies for smart casting. It must be a stable reference, meaning a `val` with no custom getter, or a local `val`, that is also visible where the later branches run. If it were a `var` or an open property, the compiler would reject the bare `item.originalRotation`, and I would have to keep a local binding. Nothing else in the project should need changes, because the values passed to the constructors stay the same. A test, if one exists or gets added, should pin down a few things. Transcoding an `ImageItem` or `DriveImageItem` should still produce the same id, title, size, album, dimensions and path. The rotations should be swapped only when `rotation` is neither 90 nor 270.